Methods guarded by the child-admin annotation currently reject plain admins. An admin can manage every role, and requests fall back to admins, yet they cannot act on those requests unless they also hold a child-admin role such as manager. Admins should pass the child-admin check as well, without needing a second role.

The aspect handler for RequiresChildAdmin checks both the method-level and class-level annotation and calls enforce with authService.isChildAdmin() as the only condition. The roles string for the log comes from EnumRole::isChildRoleManagementAdmin, the same pattern as RequiresAdmin. So a user holding only ADMIN is refused. That is why a workflow test had to grant MANAGER to an admin just so she could revoke an assignment. An admin's scope already covers every role, so the extra grant is a workaround and not a real rule. The simplest fix is to widen the condition at both enforce calls to isChildAdmin() || isAdmin(). I am not changing isChildAdmin() itself, because other callers probably rely on its narrower meaning, and that still needs a look. I will also update the comment to explain why an admin is accepted.

For tests, the MANAGER workaround in the workflow test should go, and that test should still pass. In the authorization test, I grant ADMIN to alice, log in as her, and pin down her full outcome vector. The access log should then show her "role" entry as not passed.